The view-holder blocks in the mingpanyunshi viewholder package take their host as an opaque type `r` from `android.support.v4.app`. It is unclear what that type is. Callers need these constructors to accept the host `FragmentActivity` and pass it through to `BaseBlock`, so the blocks compile against the real support library and callers can construct them.

Right now DestinyAnalyzeEverydayShortEvaluateHolder has two constructors, with and without a parent ViewGroup. Both take `android.support.v4.app.r` and forward it to `super`. BaseBlock is being reworked. It gets constructors that take a FragmentActivity and a WaitDialogProvider, plus an optional parent. It stores the activity and the WaitDialogProvider. Then it runs onCreate, onLayoutBefore, onLayoutView, onFindView and onLayoutAfter, and adds the root to the parent when the parent is non-null. getActivity now returns the stored activity instead of being abstract. The unclear `r` parameter no longer fits the super constructors, so the holder must declare FragmentActivity and import it.

I am not adding a cast or an adapter. The parameter is the host activity, so typing it as FragmentActivity is the direct fix. The same edit applies to the sibling holders: OpenLuckChildItemViewHolder, DestinyAnalyzeShareHolder, DestinyAnalyzeUseInfoProfileHolder and probably others. Any callers that build these blocks still need checking. A test should construct the holder with a FragmentActivity and a non-null parent. It should then check that the root is attached to the parent and that getActivity returns the same activity.